When playback is ducked for a transient focus loss, the player never gives up audio focus on release, so other apps stay ducked or blocked. Also, after an explicit stop, a later focus regain can unexpectedly resume playback. Focus should always be returned, and stopped playback should stay stopped.

Right now abandonFocus only calls audioManager.abandonAudioFocus when audioFocus equals AudioFocusMode.FOCUSED. If we are in the DUCKED mode, we still hold focus from the system's point of view, yet we skip the abandon call and keep the recorded mode. So the focus request leaks. The fix is to treat DUCKED the same as FOCUSED in that check. Focus should still only be marked NONE when the abandon result is AUDIOFOCUS_REQUEST_GRANTED. I prefer this over adding a separate branch for ducking, because both modes mean we hold focus.

Separately, stop sets the state to STATE_STOPPED but leaves pausedForFocus as it was. If we paused for a transient loss and the user then stopped, a later AUDIOFOCUS_GAIN callback probably sees the flag and restarts playback. I clear pausedForFocus in stop before listeners are notified, so they see a consistent state. Tests should check that abandoning from DUCKED calls abandonAudioFocus and ends in NONE on success. They should also check that a focus gain after stop does not resume playback.